The profile-refresh runnable on the dashboard keeps the profile image path in a local named `str`. That name says nothing about what the value holds, so the URL-building logic is harder to read and review than it should be. The variable should carry a descriptive name, and behaviour must not change.

Right now the runnable reads `dashboard.state.profilePath` into a local called `str`. If the value is not null, not the literal "null", and not empty, the code checks whether it contains "http". When it does not, the code prefixes `imageBaseUrl`. It then loads the result into `profilePic` through Glide with a circle crop and returns. In every other case it falls through to the `photo_profile` placeholder. The generic name hides the fact that the value starts as a relative or absolute path and is rewritten into a full URL in place. I'll call it `profilePath`, which matches the state field it comes from.

The change is purely a rename. I keep the in-place reassignment rather than adding a second variable, since that keeps the edit minimal and does not touch the fallback branch. The null, "null" and empty checks, the "http" containment test and the early return all stay exactly as they are. The related loader and listener classes get the same treatment for their `str` constructor parameters. A test should confirm that a relative path still gets the base URL prefixed, that an http path is loaded unchanged, and that null, "null" or empty values still show the placeholder.